The news feed crashes when a scroll-to-position request finishes, whether it succeeds or fails, after the user has already left the feed screen. The loading dialog should still be dismissed whenever the screen is around, but a late network reply must never bring the app down.

ScrollToPositionResponseHandler holds a NewsFeedFragment. The first thing onSuccess and both onFailure overloads do is call LoadingDialog.hide(feedFragment.requireActivity()). The response arrives asynchronously, so the fragment may already be detached by then. In that case requireActivity() throws IllegalStateException, and the app crashes from a plain network callback. The cause is the unconditional requireActivity() call, made in three places.

I plan to read feedFragment.activity instead and call LoadingDialog.hide only when it is non-null. If the fragment is detached, its dialog most likely went with the activity, so skipping the hide is fine. I'm leaving the rest of onSuccess alone. It still parses "data" and "communities" afterwards, and whether that part touches the fragment safely needs a separate look. A test should deliver success and both kinds of failure to a detached fragment and expect no crash. With an attached fragment, the dialog should still be hidden.